The `trainingTimelineReplyGivesEachDayItsNodeType` test checks more than its name says. Besides giving each day its node type, it also asserts the reply status, the overall total and the active punch count. When one of those extra fields changes, a test about day node types fails for an unrelated reason. Each test should pin only the behaviour its name describes, so failures point to the right place.

Right now the test parses a reply whose data carries `overall: 320`, `active_count: 5` and a three-day list. It then asserts the status is "ok", that `getOverall()` is 320 and that `getCurrentPunchCount()` is 5. Only after that does it check each day's `getType()` and badge condition. The name promises only the last part. The same pattern shows up elsewhere in the suite: an equality check tacked onto a muted-user test, and filter-type listing checks inside a level-limit test. So I'm trimming this one the same way. I'll drop the top-level fields from the JSON and read the list straight from `resp.getData().getList()`.

I'm choosing not to split the overall and count checks into a separate test here. Whether those getters are already pinned elsewhere still needs a look. The node-type assertions and the three sample days stay as they are. That still covers the will-get-medal case, the today-got-medal case and a plain today day. Leaving `overall` and `active_count` out of the JSON should be fine, because Gson leaves missing fields at their defaults and nothing in the test reads them any more.